The user account-state enum in com.lorlator.appl.user is being renamed across the codebase. The user-export row mapper still refers to the old type and has to follow the rename. Otherwise it stops compiling, and the report export breaks along with it.

In the export, UserRowMapper reads column 7 as an ordinal and indexes the account-state enum's values() with it. It then treats ACTIVE or SUSPENDED as "active" before formatting the flag through SessionMatcher.formatFlag. The enum type in com.lorlator.appl.user now has a new name, and callers elsewhere (DatabaseInitializer, AbstractRuleEvaluator, WeeklyStatsTask and others) move to it. This mapper has to move too, or it will not compile.

I'll do a pure rename: swap the import and the type references, and keep the local variable name accountState so the edit stays small. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed and a second type would only cause confusion. The behaviour relies on the renamed enum keeping the same constant order, since ordinals come from the database. I still need to check that. A test should pin down that ordinals for ACTIVE and SUSPENDED map to an active flag and that other states map to inactive.